The accessor on AppConfig.DB that turns stored rule JSON into a RuleData is named getRuleData2. The name says nothing about what it does and hints at a stale first version. Rename it to say it parses the stored rule data, and update every caller.

Every screen and helper that needs rules, search configs, analysis APIs, the television list, mateTitleList or version5Link calls AppConfig.DB.getRuleData2(). It deserializes the stored ruleData string with Gson on each call, and malformed JSON gives a default RuleData instead of throwing. The "2" suffix hides all of this. A reader might think it is a cached getter or one of two variants. I'm renaming it to parseRuleData so callers can see that each call parses again. It stays a function, not a property. A property would look cheap and would hide the repeated Gson work behind property access.

This is a rename only, with no change in behaviour. The body, the try/catch fallback and the return type stay as they are. Every call site has to switch, including the getComicContent and chapter-fetch paths in SearchRuleViewModel, DownLoadUtil's parseBeans getter, and SearchComicActivity's bare DB.getRuleData2 call. I should grep for leftover references. A test should check that the project compiles, and that malformed stored JSON still gives a default RuleData rather than an exception.